The QR code helper writes its PNG straight to the requested path. When another thread reads or generates the same path at the same time, it can get a half-written or corrupt image. Anyone reading that path should always see a complete picture.

Right now the helper opens a FileOutputStream on filePath and returns whatever bitmap.compress reports. The destination is truncated and then filled in place. A second thread that decodes the file during that window sees a truncated PNG. A second writer on the same path interleaves with the first and can corrupt the file outright. The fix is to do the slow write somewhere private and then publish it in one step. I'll compress into a sibling file named filePath plus the current thread id plus ".tmp". I keep it in the same directory so that renameTo stays a rename on one filesystem, not a copy. The thread id keeps two concurrent writers from sharing a temp file.

If compress reports failure, I return false before renaming, so a bad image never replaces a good one. Otherwise the result is whatever renameTo returns. That relies on rename replacing an existing target, which probably holds on the device filesystem but deserves a check. The exception handling for WriterException and IOException stays as it is. Callers may need a look to make sure they handle a false return. A test should run several writers and readers on one path and assert that every read decodes a full image. A second test should check that a failed compress returns false and leaves the existing file untouched.